Right-clicking a lucky case on the client looks up the same case entry in the server-sent contents cache twice, once to check it exists and once to pass it to the screen handler. Tidy this so the lookup happens once, keeping behaviour unchanged: cases without server-sent contents still open no screen.

At present the client branch of the item's use method calls ServersCaseContentCache.INSTANCE.getEntryByName with the case name read from the stack's NBT. It does this once inside the condition, together with the world.field_72995_K check, and then again to pass the result to ClientProxy.handleCaseClick along with the hand. This is duplicated work. It also leaves a small gap: if the cache changes between the two calls, the second lookup could return something other than what was checked. I want to enter the client branch on field_72995_K alone, look the entry up once into a CaseRegistry.CaseRegistryEntry local, and call handleCaseClick only when that entry is non-null.

The comment about cases without server contents belongs beside the null check, so I'm moving it there. The method still returns SUCCESS with the item stack in every case, and the earlier FAIL path stays as it is. A test should confirm two things. A known case name reaches handleCaseClick with the right entry and hand. An unknown name opens nothing and still returns SUCCESS.